Several screens, the svMyVisits viewer among them, call getters and ignore what they return. Examples are a settings.getString("name", ...) read, a svUtilities.getDay() call, and a year that is turned into a string and parsed back to an int. These calls do nothing useful and mislead readers into thinking the values matter. The code should be cleaned up so that only meaningful work remains, with the same behaviour.

In svMyVisits the settings block reads "type" into lSharedType, then calls settings.getString("name", lSharedType) and throws the result away. Later the click handler calls svUtilities.getDay() without using the day. It also passes Integer.parseInt(""+lYear) to calendar.set, even though lYear is already an int from svUtilities.getYear(). The day-of-year arithmetic only uses lMonth, lYear and the entered outlet code. Because of that, the discarded getDay() call and the string round-trip can go without changing the result, provided getDay() has no side effect. That still needs a check in svUtilities. The SharedPreferences read of "name" has no effect either.

The same pattern appears in the sibling viewers (svPJPCheck, svMyVisitsAlbum), the menus and svMobileServer, so I'll clean them all together for consistency. Where a whole SharedPreferences block becomes dead, as in svReportsMenu and svTrainingMenu, I'll remove it along with the imports it leaves unused. A test should confirm the computed lDaysIntoYear is unchanged, for example that day 5 of March in a non-leap year still gives 64.